QrcodeActivity doesn't build against the libraries and helper packages the rest of the app now uses. It refers to the immersion-bar class and its status-bar setup methods by unclear names that no longer resolve. It also imports StringLookup and DialogUtils from packages other activities no longer use. The screen should compile again and style its status and navigation bars like the other activities.

In initActivity, QrcodeActivity builds its system-bar styling through com.gyf.immersionbar.OooOOO_2 and a chain of calls with unclear names: OooOOo, OooO0o0, OooOOOO, OooOO0, OooO0O0 and OooO0oo. The sibling activities (DebugActivity, DrawActivity, DemoActivity, CompassServantActivity, LedTextActivity) are moving to ImmersionBar.with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, in the same order. This file should follow that pattern so it resolves against the same API. I'll map each call one-to-one by position and keep the arguments unchanged: true, the colour ids 2131034150 and 2131034151, true. That way the behaviour stays as it was. I won't swap the raw ids for R.color references here, because I can't confirm which resources they are, and that would be a separate change.

The imports also have to match what the other files use: StringLookup from strings and DialogUtils from util, not common and utils. The StringLookup.lookup call stays as it is, since CompassServantActivity already calls lookup on the class in strings. A compile check is the real test. A quick run should confirm dark status-bar icons, the same colours, and content that isn't drawn under the bars.